The start test is meant to prove that the program boots as web.xml wires it: the Spring root context, the dispatcher's context, then Struts. Its contexts also pick up the tests' own configuration classes during classpath scans, so it does not show that the program's classes alone can start. Only production classes should be loaded.

Today the test's context helper builds a plain XmlWebApplicationContext, sets the servlet context, parent and config location, and refreshes it. Any component scan or wildcard classpath lookup in the XML configs then resolves resources through the context's getResources. Under the test run, the test output directory is on the classpath next to the main classes, so test-only configurations and beans probably get picked up too. They can satisfy dependencies or add beans that the real deployment never has. That undermines what this test is supposed to prove, and test beans could also clash with production ones.

I don't want to edit the program's XML configs or scan packages, and I don't want to move the test configs, since the other tests depend on them. Overriding getResources in an anonymous subclass is local to this test. It drops any resource whose description contains "test-classes". That string check depends on the build layout's directory name, which is a known limitation. It also catches resources that are not scan results, but nothing under the test outputs should take part in startup anyway. The class Javadoc should say the start runs on the program's classes alone. The test still asserts that the contexts and Struts come up non-null.